The identity screen still reads its error codes through the old field names after the status/error model was renamed. Its "no network" and "unknown failure" error details should use the current naming and still report the same code name and number.

In IdentityFragment, two error paths build an ErrorDetails inside with(ErrorCodes.NO_NETWORK) and with(ErrorCodes.UNKNOWN_FAILURE). Each passes this.errorCode.name as the first argument and this.errorCode.code.toString() as the second. The rest stays as is: true, null, and an array holding IdentityViewModel.kCd(""). Elsewhere the status model now exposes its code as statusCode, with a value property in place of code. That is why these references break or drift out of step with SdkUiImpl and SsoSignInHandler. I could add a compatibility alias on the status type, but that keeps two names for one concept. I would rather point both call sites at statusCode.name and statusCode.value.

The code name and the numeric string must come out exactly as before, so that error screens and reporting see no change. SsoSignInHandler probably still reads status.errorCode.value next to statusCode.name, and I should check whether that mix is intended. Other users of ErrorCodes constants need a look too. A test should confirm that the ErrorDetails built for NO_NETWORK and UNKNOWN_FAILURE carry the expected name, the decimal code string and the true flag.